The topic card view holder for Pengyouquan Wenba sets view visibility with raw integers such as 0 and 8 instead of named values. A reader has to remember that 0 means visible and 8 means gone. Branches like the bottom-margin/one-line toggle are easy to misread or invert when edited. The same habit runs through several other adapters and view holders in the app. I want every visibility call in this binding code to use the named framework constants. Runtime behaviour must stay exactly as it is today, so reviewers can read which parts of the card are shown at a glance.

The binding method in PengyouquanWenbaTopicViewHolder picks one of three header modes. With showUserHeader false it shows timeLayout and hides userLayout and multiUserLayout. With singleUserTopic it shows only userLayout, and otherwise it shows only multiUserLayout. Within the showUserHeader-false branch it shows or hides interactionIcon and interactionNum depending on whether the interaction count is empty; then it toggles wenbaContainer on the topic title, hides animationView, and toggles infoContainer on showInfoBar. It finishes with cardTopMargin, cardBottomMargin and oneLine. Every one of these setVisibility calls passes a literal 0 or 8, and it is easy to get one wrong.

The need is readability. Nothing is functionally broken. Android's View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so every literal maps to a named constant with the same value. This file only ever passes 0 and 8, so only VISIBLE and GONE come up here. Other touched classes also use 4, as in PengYouQuanFragment's topBarContainer and HomeTopicMultiUserAnimationView's textAppear, and those become View.INVISIBLE.

I considered a small helper, something like setVisible(view, boolean), to fold the ternaries away. The code already has ternaries like showBottomMargin ? 0 : 8, and a helper would tidy them. I'm not doing that. A helper changes the shape of every call site and means a new utility to agree on. The in-place swap to constants is mechanically checkable and keeps each call where it is. The ternaries stay, but now read as showBottomMargin ? View.VISIBLE : View.GONE for cardBottomMargin and the inverse for oneLine. That makes the complementary relationship obvious.

Edge cases are few, but they matter for a pure refactor. The animation callback runs inside an anonymous listener and an AnimatorListenerAdapter, and it refers to the holder as PengyouquanWenbaTopicViewHolder.this.animationView. The constant must be View.GONE there too, not a method on the outer class. The file probably already imports android.view.View, since it's a RecyclerView.ViewHolder working with views, but I need to confirm the import exists. If it doesn't, I need to add it. I must not touch the surrounding logic, such as the StringUtils.isEmpty check on getInteractionNum or the order of requestLayout, so behaviour stays byte-for-byte equivalent.

The same substitution goes into GovRecommendChildAdapter, SmallSubjectItemViewHolder, BaseSmallSubjectItemViewHolder, PengYouQuanFragment and HomeTopicMultiUserAnimationView, plus other files. In BaseSmallSubjectItemViewHolder there is a comment that explains 0 is VISIBLE and 8 is GONE. That explanation becomes redundant once the constants are used, so I'll trim it to just the note about cover types hiding the entry button. Each of those files also needs the View import confirmed.

For tests, the point is that nothing observable changes. A binding test should fix the following:
- With showUserHeader false, only timeLayout is visible.
- The interaction views appear only when the count is non-empty.
- The single-user and multi-user branches each expose exactly one header layout.
- wenbaContainer follows the topic title.
- infoContainer follows showInfoBar.
- cardBottomMargin and oneLine are always opposite.
- cardTopMargin and animationView start GONE.

Running such a test before and after the edit should give identical results.